The import-abort action types the importer's importJob and secondaryJob locals with an unclear type from package Z9. Related code is moving to the standard kotlinx.coroutines Job type, so this class should use it too, keeping abort behaviour unchanged and the code readable.

Today abort clears importer.pendingImports, then reads importer.importJob and importer.secondaryJob into locals typed as s0_2. For each one that is not null it calls b(null). The only problem is the type name. Nearby code such as ImportAudioAction now assigns the result of BuildersKt.launch to importer.importJob, so the importer's fields are probably typed as Job. I still need to confirm this in AudioImporter, and secondaryJob needs the same check. If the fields are Job, then the s0_2 locals and the Z9 import no longer line up with them.

The smallest fix is to swap the Z9 import for kotlinx.coroutines.Job and retype both locals. I am leaving the null checks, the order of operations and the b(null) calls exactly as they are. Rewriting those calls is tempting but belongs to a separate step, and I want to check first what b resolves to on Job. A test should show three things. With both jobs null, abort still clears pending imports and does not throw. With a job set, it receives the call. The secondary job is handled separately from the import job.